The contract list screen, MyContractAct, no longer builds against the renamed shared library APIs. It still refers to the contract item model by the vague nested name ContractListInfo.Data.Data. It calls short, unreadable methods on the adapter and the layout manager, and it uses an older helper to open the filter screen and get its result. I want the screen to compile against the current names again and keep its behaviour: first-page reload, click-to-detail, the back-to-top button while scrolling, and filter results restarting the list. Other list screens are being moved over in the same pass, so this one must not lag behind.

Today MyContractAct creates its ContractListAdapter over an ArrayList typed ContractListInfo.Data.Data. In the item click listener it casts adapter.data[position] to the same type before calling viewModel.requestContractDetail with item.contractNo. After setNewInstance it refreshes the adapter through a method called i(). The scroll listener reads the first visible position through h2() on LinearLayoutManager. openScreen launches MyContractScreenAct with getActivityResult. Those names are unclear. They no longer match what the shared code exposes, since the item class is now ContractListInfo.Data.ContractItem and result navigation goes through startForResult, which the sibling screens already import from app.navigation.

The fix is a rename at each call site. I won't add local wrappers or typealiases to keep the old names alive, because the other screens (InstitutionManagerAct, AgentManagerAct, DaltaTorAct) are switching straight to the descriptive names, such as notifyDataSetChanged() and AgentManagerInfo.Data.Agent. Keeping an alias only here would leave the code inconsistent. The generic list type and the cast in the click listener both have to move to ContractItem together. If only one moves, the cast throws at runtime or the build fails. startForResult must take the same pair arguments and the same nullable result callback, so the null check and the reset to page 1 stay as they are. I still need to check that its import is present in this file.

Nothing else here should change. The page-1 branch still reassigns lvRecord's adapter and attaches the click listener again, and the back-to-top thresholds stay the same. A test should pin down a few things. Loading page 1 shows the items, and tapping one requests the detail for that row's contractNo. Scrolling past the threshold shows the back-to-top button. A non-null filter result reloads from page 1, and a null result leaves the list alone.